The "My" fragment's view binding exposes its banner carousel as `layBanner`, a name that reflects the layout id instead of what the view is. Newer bindings in the project refer to their Banner simply as `banner`, so code working with banners reads inconsistently from screen to screen. The My screen's binding should expose the same Banner as `banner`. Nothing else should change: the same view is found, and a layout missing it still fails to bind.

Today FragmentMyBinding has a public final `layBanner` field of type Banner. `bind` fills it by looking up `R.id.lay_banner` with `ViewBindings.findChildViewById`, and `break missingId` runs if the lookup returns null. The result then goes into the public constructor in the fourth position, after `imvSet`. The only problem is the name. It comes from the layout id, while newer bindings such as the dress-up screen's call their Banner `banner`. I want the My screen to match that.

I rename the field, the constructor parameter and the local variable in `bind`. I keep `R.id.lay_banner` as it is. Renaming the id would mean editing the layout XML, and the AI creation binding also looks up `lay_banner` (that binding is getting its own field rename, to `bannerView`, so the id needs to stay put). The lookup, the null check, the argument order and the FrameLayout cast on the root stay exactly as they are. Anyone calling the constructor directly passes arguments by position, so those calls are unaffected.

The field is public, so every reader of `binding.layBanner` for this fragment stops compiling. The My fragment class is probably the main one, and I need to search for others and update them all to `banner`. Care is needed so that uses of the AI creation binding's field are not switched to `banner` by mistake, because that one becomes `bannerView`. A test should bind an inflated fragment_my tree and check that `binding.banner` is the same instance as the view with id `lay_banner`. It should also check that binding a tree without that view still fails, probably with the "Missing required view" error naming `lay_banner`.